EditorFragment's view binding fills mEditorLayout, previewLayout and packageName through an unclear helper, butterknife.a.b_2.a, that is not ButterKnife's usual public API. The binding should use ButterKnife's documented required-view lookup, so it reads clearly and builds against the real library.

Right now the EditorFragment_ViewBinding constructor binds three fields by calling butterknife.a.b_2.a with the source view, an R.id, a description string such as "field 'mEditorLayout'", and the expected class: EditorLayout, ViewGroup and TextView. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. The name itself is unclear and probably won't resolve against the ButterKnife artifact the project depends on. The same pattern runs through other bindings, where Utils.a and Utils.b stand for findRequiredViewAsType and castView. It also shows up in calls like org.apache.a.a.b_2 that should go to commons-lang3 StringUtils, so I'm fixing it everywhere, not just here.

None of these three fields has a click listener. That means the single findRequiredViewAsType call fits, and I don't need the findRequiredView-then-castView pair that the settings binding uses for views that also get an onClick. I'll keep the call fully qualified so the imports stay as they are. The ids, description strings and target types stay unchanged. So a missing or wrongly typed view should still be reported with the same field description. A test should inflate the editor layout and check that all three fields are bound. It should also check that a missing id fails with the "field '…'" message.